Concatenation expressions joined with '+' lose spaces inside quoted string literals. For example, @a + ' b' produces "b" instead of " b". Quoted text needs to keep its spaces, while the spaces around operators and references are still ignored, so users can concatenate literals that contain whitespace.

In the TYPE_AND branch of ExpressionNode, the code strips every space from the expression before turning '+' into the '~' separator and calling splitParts. The comment on that line even says the stripping happens inside quotes as well. A literal like ' b' therefore collapses to 'b', and 'hello world' becomes 'helloworld'. The fix is to remove only spaces that lie outside single quotes. I'll do that with a regex lookahead that matches a space only when an even number of quotes follows it up to the end of the string. That is simpler than hand-parsing and still uses a single replace call.

The '+' to '~' replacement is untouched, so a '+' inside a quoted literal still becomes '~' and splits. I'm leaving that alone. Quote parity also assumes balanced quotes and no escaped quotes. With an odd quote count the stripping behaviour changes, which is probably acceptable. Tests should cover @a + ' b' keeping " b", spaces around '+' still being dropped, and an expression with no quotes behaving as before.